Several fragments import base.BaseBindingFragment under the alias BindingFragment and extend it by that name. This hides the real superclass, makes searching for subclasses unreliable, and confuses readers. The fragments should refer to the base class by its actual name.

Right now MessageFragment imports base.BaseBindingFragment under the alias BindingFragment and declares itself as BindingFragment<FragmentMessageBinding>. MultiCloseFragment in the uilib module does the same. The alias adds nothing, because nothing else appears to need the name BindingFragment in these files. It does make "find usages" or a plain text search for BaseBindingFragment miss these subclasses, and it suggests a separate type that does not exist. So I drop the "as BindingFragment" import alias and name BaseBindingFragment directly in the class declaration. The generic argument stays the same, and the body stays the same.

I could also rename the base class itself to BindingFragment, but that would touch every subclass and is a larger change than needed. Other files probably use the same alias, so I should search the project for "as BindingFragment" and update them the same way. The change is purely at compile time, so a successful build is the main check.